When one search view expands inside the layout, the other expandable search views are supposed to shrink smoothly from the width they had to their collapsed width. Instead the shrink looks wrong and jumpy. It goes wrong because each frame treats the view's current width as the start point. The shrink should interpolate steadily from the width the view had when the animation began.

In updateExpandAnimationFrame, each shrinking view reads startWidth from shrinkingView.width on every frame. It then interpolates toward collapsedDesiredWidth. That width keeps changing as the animation applies new sizes and requests layout. So the start point moves from frame to frame and the interpolation compounds instead of being linear in progress. The "already collapsed" check (startWidth != endWidth) is also affected, since it now compares against a moving value. The fix is to capture each shrinking child's width once, when animateExpandViewShrinkOthers gathers the children into shrinkingViews, and have the frame update read that captured value.

I'd rather not change the frame function's signature or build a parallel list, so I'm keeping a file-level WeakHashMap keyed by the view. Weak keys mean detached views aren't retained. If no entry exists, the lookup falls back to the live width so behaviour doesn't break. Starting a new animation overwrites the stored value, which is what I want. A test should check that the width at a mid-animation progress equals the linear interpolation between the initial and collapsed widths. It should also check that views already at their collapsed width stay untouched.